The global verify parameters decide whether fingerprint pay is locked for the current user through an old utility. The fingerprint lock state now has a dedicated helper, and this class should read the reported value from it. The meaning must stay the same: "0" when fingerprint is unlocked for the user, "1" otherwise.

Right now GlobalVerifyParams fills googleFingerprintLocked by calling FingerprintUtil.isFingerprintUnlocked with the user id from PayConfig. It maps a true result to "0" and anything else to "1", and the comment beside it records that inverted meaning. Lock-state queries are probably being gathered into FingerprintLockHelper, so this caller should ask that helper. Otherwise the two sources of truth could drift apart. I'll switch the import and call FingerprintLockHelper.isNotLocked with the same user id. I'll leave the ternary and the comment alone, because "not locked" answers the same question as "unlocked" and the server-facing value keeps its polarity.

The main thing to confirm is that isNotLocked really returns true exactly where isFingerprintUnlocked did. That includes a null or empty user id and a user who has never enrolled. If the new check defaults the other way, the reported flag flips silently. I still need to check other callers of FingerprintUtil and whether that import is used anywhere else in this file. A test should fix "0" for an unlocked user and "1" for a locked one.